The notification code raises lint and IDE warnings for redundant casts and an unused local variable in the accessibility event handler. This noise hides real warnings and misleads readers about the types involved. The code should read cleanly, with notification and blacklist behavior left unchanged.

In the shell-event path of NotificationPresenter, the blacklist check casts pkg to String before calling packagesBlacklist.contains. Since contains takes any Object, that cast does nothing. The call to handleEvent on the PackageNotifications entry also casts e to NotificationEvent, which is probably already the declared type of e, so that cast is redundant too. Separately, onAccessibilityEvent in NotificationService builds an eventText string from the package name and never uses it. I want all three gone. The outcome of the blacklist check and the event dispatch should not change.

I am keeping the cast on packages.get(pkg). The map appears to be raw, so that cast is still needed, and fixing it belongs to a separate generics cleanup. Before removing the handleEvent cast I still need to confirm the declared type of e. A test should show that a blacklisted package's shell events are dropped and that other packages still receive them through PackageNotifications.